The type behind a call passed to the dispatcher's enqueue and execute has an unclear, meaningless name, and the name is repeated across the client API. Readers cannot tell what these signatures accept. The call type should carry a descriptive name wherever it appears.

Today ApiDispatcher imports OooO0O0_2 from the internal package and uses it as the bound on enqueue and execute. In execute, when the connected client is not yet connected, it casts the call to that raw type and enqueues it. The class is really a single Api call that is run against a connected client and completes once. Its opaque name leaks into GoogleApiClient, ApiClientDelegate and ApiClientImpl, so every signature is hard to read. I am renaming the class itself to ApiCall rather than only adding comments. The same pass renames its hooks to doExecute and createFailedResult, and renames o000O0Oo_2 to ReleaseTarget.

In this file only the import, the two generic bounds and the raw cast change. Behaviour stays the same: the call runs at once when connected and is enqueued otherwise. Every implementer and every caller has to move to the new names together, including subclasses that override the abstract methods. Any code elsewhere in the project that still refers to the old names needs a check. A compile of the whole project is the real check here. An existing execute/enqueue test should pass unchanged.